On the me tab, a member who has a profile picture and a background set still sees only the default placeholders. The picture and background should replace them once loaded, because that tab is where people check their own profile.

When a photo or background URL is set, the me tab hands it to Glide. It uses Glide.with(this), which ties the request to MeFragment's own lifecycle. The tab is reached from MainActivity's fifth tab button, not as a standalone fragment. In that setting the load probably never finishes, and iv_touxiang and iv_title stay on moren and me_bg. My guess is that the fragment-scoped request manager never sees the lifecycle start it waits for, because of how MainActivity adds the tab. I should still check how MainActivity adds and shows it.

The narrowest fix is to pass getActivity() to Glide for both requests. The loads then follow the host activity, which is started and visible while the tab is shown. Everything else stays as it is: the empty-URL branches, the placeholders and the 120×120 override. getActivity() must not be null here, which holds while the fragment is attached.

The test should set a real photo and background URL, open MainActivity, click its fifth tab button, and wait until both image views show something other than their placeholder resource.